The connectivity check in DeviceHelper always pings one hard-coded public host. That fails or misleads on networks where the host can't be reached, and tests can't point it elsewhere. Make the ping target configurable through the app's "settings" preferences, keeping today's host as the default.

Right now the background check in DeviceHelper runs `ping -c 3` against a fixed host string. It counts the network as reachable only when the exit code is 0, and an exception leaves `isNetConnected` at its previous value. Because the host is a literal, a deployment or a test environment can't redirect the probe. Constant already reads "server_url" from the "settings" preferences for the backend, so the natural home for this value is a sibling `pingHost()` in Constant. It reads "ping_host" from the same preferences through `App.getContext()` and falls back to the current host. I don't want a parameter threaded through DeviceHelper.

DeviceHelper imports `com.hello.sandbox.Constant` and concatenates the host into the command. Nothing else about the ping logic changes. A value with spaces or an unresolvable name would just make ping fail and mark the network unreachable, which is acceptable. A test should set "ping_host" to "127.0.0.1" and assert that `pingHost()` returns it. It should also check that `isNetConnected()` still gives the optimistic default on its first call.